When the uppercase setting is on, a pair card crashes while binding if its component data has a name but no value. A missing value is legitimate, so the card should still render, upper-casing the value only when one is present.

PairCardHolder upper-cases the bound ComponentData in two places when uppercase equals 1: once when binding the left card and once in a later binding method. Each path calls data.getValue().toUpperCase() with no check. A ComponentData with a null value therefore throws a NullPointerException and the whole card fails to bind. The comment in the first path even admits that a null name or value throws. Entries with a name but no value look like plausible input, so this is a real crash and not just a theoretical one.

I'll wrap each value upper-case in a null check and leave the value null when it is absent. I won't substitute an empty string, because later readers of the same mutated object should still see null. The name keeps its current behaviour, since I'm only fixing the value case. I'll update the comment so it no longer says a null value throws. Both places need the identical guard. A test should bind a card with uppercase on and a null value, in each path, and assert it does not throw. It should also check that the name is still upper-cased and the value stays null. A second test should confirm that a non-null value is still upper-cased.